The view binding classes in the home component import from packages that aren't the real ButterKnife and AndroidX ones, and they use a listener class name that doesn't exist there. As a result they don't compile against the actual libraries. They should build cleanly again.

The ThemeRecommendListActivity_ViewBinding class imports CallSuper and UiThread from a package named "f". It imports DebouncingClickListener and Utils from "l2". Those packages don't match anything ButterKnife or AndroidX provide. The calls in this file already use the real helper names, findRequiredView and castView, so the bad imports and the listener class name are the only things wrong here. In ButterKnife the annotations live under androidx.annotation, and the helpers live under butterknife.internal. The debouncing listener there is called DebouncingOnClickListener, not DebouncingClickListener.

I could add local shim classes with the odd names, but that would hide the real dependency. Pointing at the library classes is simpler. The anonymous listener keeps its doClick override, which matches the library's abstract method. The tv_title click still calls setTitleOnclick.

The sibling binding classes need the same treatment. Some of them also call short helper names like Utils.a, or a ViewFinder class. Those have to become findRequiredView, castView and findRequiredViewAsType. A successful compile of the module is the main check. A test that taps the title and confirms setTitleOnclick fires would pin the click wiring down.